When the student detail request fails, the student info screen has no phone number. Tapping its call or message row should then do nothing: no crash and no dialer or SMS screen with an empty number. The user should see only the network error toast.

When a student row is tapped, StudentInfoActivity opens and requests the student's details from the server. The phone number probably arrives only in that response. If the request fails, the screen shows "网络连接异常" and the number is never filled in. The click handlers for stu_info_call_lin and stu_info_message_lin probably still build a dial or SMS intent from the missing number, or dereference a null field. That can crash the screen or open the dialer with nothing in it. The right fix is to check for the number inside those two handlers and return quietly when it is absent. Disabling the rows only after a successful load would tie their state to the timing of the response, which is harder to keep correct.

The test points server.url at an unreachable local port before following into the info screen. It asserts the network toast, then clicks both rows. It should pin down that neither click starts an activity, which means the next started activity is null.